The sync code in the manager package calls Firebase through short, opaque names such as i_2, m, task.s(), task.o(), doc.p().f(...).A(...).h() and a(...). Because of this, the user-document check that starts a sync is very hard to read. The same goes for the setting fetch and user creation steps that follow it. It is unclear whether these names still match the Firebase, Firestore and Play Services task APIs the app builds against. I want these listeners written against the real public Firebase and task API names, with the same behaviour, so the sync path can be read, reviewed and maintained.

UserCheckListener is an OnCompleteListener over the user document read. On success it does one of two things. If the document exists, it reads the "setting" document in the "setting" subcollection and hands the result to SettingFetchListener. If it does not exist, it may report an error through the callback and stop; otherwise it builds a map with the current user's email, the uid, and server timestamps for createdAt and updatedAt. It writes that map to users/{userId} and attaches UserCreateListener. On failure it passes the task's exception to callback.onError. All of this is spelled with names like i_2, m.b(), task.s(), task.o(), task.n(), doc.b(), doc.p(), and FirebaseAuth.getInstance().h().e2(). I can't tell from these what is being called, and a method named a would not satisfy the OnCompleteListener contract if the real interface expects onComplete.

I plan to map each call to its public API equivalent. The class becomes OnCompleteListener<DocumentSnapshot> and a(...) becomes onComplete(...). task.s(), o() and n() become isSuccessful(), getResult() and getException(). doc.b() becomes exists(). doc.p().f(...).A(...).h().b(...) becomes getReference().collection("setting").document("setting").get().addOnCompleteListener(...). m.b() becomes FieldValue.serverTimestamp(). The auth chain becomes getCurrentUser().getEmail(). The firestore chain becomes collection("users").document(userId).set(userData). I'm not reshaping the logic, only renaming. Any restructuring would hide whether the translation is faithful, so the early-exit branch for a known sync record also stays as it is. One thing carries over unchanged: getCurrentUser() can be null if the user signed out mid-sync, and that path is not handled here.

The same renaming has to land together in SettingFetchListener, UserCreateListener and SyncManager, and in the imports, where i_2 and m become DocumentSnapshot and FieldValue. Otherwise the package won't compile. A test should cover three cases. An existing user document must lead to the setting subdocument fetch. A missing one must write email, uid and both server timestamps to users/{uid} and then continue through UserCreateListener. A failed read must forward the exception to onError.